In the APK backup routine, the variable that holds the "BackupApp/" folder under external storage is called `newFlie`. That name is a misspelling and sits right beside `newFile`, which is the target APK path. The folder variable should get a clear name so readers stop confusing the two.

The backup method builds `oldFile` from the package's source dir and `newFile` as "BackupApp/<packageName>.apk" under external storage. It also builds a third File for the "BackupApp/" directory itself, named `newFlie`. If that directory doesn't exist, the method calls mkdirs, because FileOutputStream won't create missing parents. The misspelled name differs from `newFile` by two transposed letters, so it is easy to read one as the other. Someone editing this could swap them and end up calling mkdirs on the APK path, turning it into a directory.

I'm renaming it to `backupDir`, which says what it holds. Deriving it from `newFile.getParentFile()` would also work, but a plain rename keeps the behaviour unchanged: same path, same exists check, same mkdirs call. The variable is only used inside this method. Nothing else needs to change, and no new test is warranted beyond confirming backups still land in the folder.